When a stored Plus dialog title is plain text rather than a string key, such as the folders error dialog's "Error with folders detected", it shows up as a lookup-error marker instead of the text. It should show exactly as written.

Today LocaleController.getString(key) returns whatever lookup(key, 0) produces. For a key with no saved string, that value starts with "LOC_ERR:", and the marker reaches the screen. A dialog title stored as ordinary text, like the one setFoldersErrorDialog saves, probably goes through getString as though it were a key, so it fails the lookup and the user sees the marker. I will make getString return an empty string when the lookup value starts with "LOC_ERR:", and document that contract on the method, so callers can fall back to their own text.

I prefer this to special-casing each caller in PlusSettings. Any getString caller could hit the same marker, and one fix at the source covers them all. The fallback relies on getPlusDialogTitle treating an empty result as "use the stored text", and that still needs a look. Other callers that never checked for empty may now show nothing instead of the marker, so they also need a look. The test should set the folders error dialog and assert that getPlusDialogTitle(1) returns "Error with folders detected" exactly.